The item list screen in `app.ui2` does not build. It refers to a component colors object and to a `HomeConfig` default hero image list by names the project no longer uses. It should compile against the current names and show the same colors and hero image as before.

Today `ItemListContent2` imports `ComponentColors` from `app.components`. Inside the hero image block it also reads `HomeConfig.defaultImages` before it computes `image` with `heroImageUrl(homeConfig.heroImages)` and stores it with `composer.m0`. The colors other code uses come from `app.theme.AppColors`. The `HomeConfig` companion's defaults are read as `defaultHeroImages`, `defaultHealthImages`, `defaultTalentImages` and `defaultSlides`. So both references point at names that do not resolve.

I will import `app.theme.AppColors` under the alias `ComponentColors`. That leaves every use in the file untouched instead of renaming each one, but I still need to check that each member the file reads exists on `AppColors`. I will change the default to `HomeConfig.defaultHeroImages`. The `defaults` local does not feed into `image` in the lines I am touching, so the chosen URL and the recompute-on-`heroImages`-change logic stay as they are. A check should confirm the file compiles and that the hero image is still recomputed only when `heroImages` changes or the slot is empty.